In the cases upload screen, switching file type while an earlier pick is still loading can mix types. Picking images and then switching to documents before the image info finishes loading lets the late image results land in the new list and in the file info cache. The list should only ever hold one type. A pick made before a type switch should be dropped entirely once the switch happens, so no stale files or cache entries show up.

Right now `addFile` clears `files` and `fileInfoCache` on the main thread when the type changes. It then launches an IO coroutine that writes each queried `FileInfo` straight into `fileInfoCache` from the background thread, and later appends the whole list to `files` on Main. That coroutine knows nothing about a type switch that happens meanwhile. A slow pick finishes after the clear and puts its URIs and cache entries into the new list. There is also a race: a plain mutable map is written from IO while Main may clear or read it. Cancelling the previous job is one option, but picks of the same type should keep running in parallel, and cancellation does not stop a query that is already running. So I'll use a generation counter. I bump it inside the type-switch branch and capture it at launch. Results collect into a local map, and on Main I commit both the cache entries and the files only if the generation still matches.

Because the commit now happens on Main, the cache is mostly touched there. I'll still make `fileInfoCache` a `ConcurrentHashMap`, typed as `MutableMap`, since `getFileInfo` or others may read it from elsewhere, and that still needs a look. A URI whose query fails is still added to `files` as before. A test should pick type A with a slow query and switch to B before it completes. Then assert that neither A's URIs nor their cache entries appear, and that same-type concurrent picks all survive.